The Room persistence code in account.db is hard to read and maintain. PostCategoryInsertionAdapter and the classes around it extend and call Room types through opaque names like b.v.c_2, b.v.t_2 and b.y.a.f_2, and they override methods named d() and a(). This makes the code hard to follow and risky to change. I want them expressed against the real androidx Room and SQLite API so the intent is obvious. Behavior must not change.

Right now PostCategoryInsertionAdapter extends b.v.c_2 and takes a b.v.t_2 in its constructor. It overrides d() to return the INSERT OR REPLACE statement for PostCategoryBean, and a(b.y.a.f_2, value) to bind the eight columns. Going by their roles, these are Room's EntityInsertionAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement. The fix is to import those androidx types and rename the overrides to match. I also need to update the doc comment, which refers to d(). The SQL text and the bind order from 1 to 8 stay exactly as they are, including the null handling for boxed fields.

I could keep the cryptic names and just add comments, but that leaves the overrides tied to unclear base classes. It also keeps the other files inconsistent. The sibling classes have to move in lockstep: LiveRoomDecryptHistoryInsertionAdapter, PostCategoryDeleteQuery (from D to SharedSQLiteStatement), the DAO impl and the open-helper callback. Otherwise the constructor and field types won't line up.

The main risk is a misnamed override that no longer overrides the base method. Every override keeps @Override, so the compiler will catch that. In AppDataBaseOpenCallback, the callback cast to RoomDatabase.b_2 with its .a/.b calls is still unclear to me and needs a look. A test should insert a PostCategoryBean with some fields null, read the row back, and confirm the values and NULLs. It should also confirm that a second insert with the same id replaces the first row.